The suspending method on ForwardingCollector, along with SuspendStateDispatch's equivalent, goes by opaque or inconsistent names: `f` in some places, `transform` in others. Call sites and continuation frames should all refer to it as `emit`, so the resume path is readable and consistent across the codebase.

ContinuationResult is the resumption frame for ForwardingCollector's suspending method. Its `p` stores the result and sets the sign bit of `resumeLabel` with `Integer.MIN_VALUE` so the method continues from its stored label. It then re-enters by calling `owner.f(null, this)`. The name `f` says nothing, and the sibling frames for SuspendStateDispatch call the same kind of method `transform` or `f`. Once ForwardingCollector's method becomes `emit`, this call has to follow or the code won't compile. I'm updating the class javadoc and the inline comment in the same pass so they don't keep naming `f`.

The resume logic stays exactly as it is: the null argument, passing `this`, and the sign-bit marking. Only the target name changes. The other continuation classes get the same treatment, including SuspendedCallState, which now holds a ForwardingCollector instead of FlowOperator. Anything else still calling `f` or `transform` needs a search. A test should check that resuming a suspended emit continues from the saved label and does not restart.